In the sell-coupon QR list, a row whose coupon has no goods name hides its "限购买 … 使用" usage line. When that row is later reused for a coupon that does have a goods name, the line stays hidden. Separately, when the network request in this adapter fails outright, the progress dialog closes with no message. The user should always see the usage restriction when one exists, and should be told when the request fails.

In onBindViewHolder, an empty getGoodsName() sets tv_sell_qr_userange to GONE. The non-empty branch only sets its text and never sets it back to VISIBLE. RecyclerView recycles ViewHolders, so a holder that was bound to a coupon without goods keeps the GONE state, and a later coupon that has goods shows no usage line. I fix this by setting VISIBLE in the else branch. That way each bind decides visibility in both directions and depends on no earlier state.

In the request callback, onFailure only calls sellQRActivity.dismissProgressDialog(), while the error branch above it also tells the user something went wrong. I add ToastUtil.show(context, R.string.service_error) after dismissing, which matches the message that branch uses. I still need to confirm that context is valid at that point, which it probably is because the adapter already uses it.

The comments above both spots describe the old behaviour, so they need updating too. A test should bind a holder first to an item with an empty goods name and then to one with a name, and check that the line is visible. It should also check that a failure shows the service_error message.